The tutor list screen looks up its views by id every time it touches one. The title bar, the search field, the refresh layout and the recycler view are each fetched again on each call, with a cast to the view type written out each time. Because of this, the activity is noisy and hard to read, and it no longer matches the style of the other activities in the classf module. The task is to make the screen reach its views the same concise way the tutor exercises screen is being moved to. Behaviour must stay the same: search, paging, refresh and tutor taps must work as they do now.

Right now `TutorsListActivity` calls `findViewById` with an explicit type every time it touches a layout view. In `initData` it sets up `uiTitle` as a `UITitleBackView` one call after another. It fills `ed_search` from the "Data" extra. It attaches refresh and load-more listeners to `mSwipeRefreshLayout` as a `SmartRefreshLayout`, and it hooks the editor action on the search box. `initAdapter` fetches `mRecyclerView` three times. `getClassTutorListSuccess` and `getClassTutorListFail` each fetch the refresh layout twice to stop both indicators. Nothing here is wrong functionally. The problem is repetition and the type arguments it needs, and it keeps imports like `EditText`, `UITitleBackView` and `SmartRefreshLayout` around only to name those types.

`TutorsExercisesActivity` is being moved to the Kotlin synthetic accessors for its layout, so I'll do the same here with `kotlinx.android.synthetic.main.activity_tutors_list.*`. That keeps the two sibling screens consistent, and every call site turns into the bare id name.

I considered two other ways. One is to cache each view in a `lateinit` field. The other is view binding. Either would mean new fields or a generated binding class, plus changes to how `getLayoutId` and the base `XActivity` inflate the layout. That is more than this cleanup is worth, and it would differ from what the exercises screen is doing. Synthetics need the `kotlin-android-extensions` plugin to be applied in the module. The sibling activity depends on it the same way, so it is probably already there, but I'll check the build file. I also need to confirm that the layout ids are exactly `uiTitle`, `ed_search`, `mSwipeRefreshLayout` and `mRecyclerView`, because the synthetic names come straight from them.

The behaviour has to stay the same. A non-empty "Data" extra still sets `keyWord` and fills the search box. `mPage` still starts at 1. Refresh resets it to 1. Load-more increments it before the request. The failure path still steps it back when it is above 1. The editor action still shows progress, trims the text, restarts at page 1 and returns false. The refresh listener now uses trailing-lambda syntax instead of a lambda in parentheses, which is only a syntax change. The tutor click handler still sends the id under "ID". One subtle point: a synthetic property on an activity resolves through a cached lookup against the activity's content view. That only works once the layout is set, just like `findViewById`. `initData` runs after `getLayoutId` has been inflated, so the timing is the same. The success and fail callbacks come back from the presenter while the activity is alive, which is also the same as before.

With the accessors in place, the `EditText`, `UITitleBackView` and `SmartRefreshLayout` imports go unused, so I'll drop them. `RecyclerView` is still needed for `RecyclerView.VERTICAL` in the layout manager, so that import stays. In the exercises activity the `RecyclerView` import can go, since nothing there references the type any more.

There isn't much logic to test, but a basic instrumented check should cover the following. Launching with a "Data" extra puts the keyword into the search field. Pull-to-refresh and load-more both end with the indicators stopped on success and on failure. A failed load-more steps the page number back so the same page is requested again. An editor action restarts from page 1 with the trimmed text. Tapping a tutor opens the exercises screen with the right "ID". Above all, the screen has to build and open without a null view, which would show up straight away if an id or the plugin setup were wrong.